Calling Authenticate_RaltatecAndroidSdk twice in a row breaks the shared loading dialog. The second call cannot reuse a dialog that is already showing, so the app can fail or leave a dialog on screen. Authentication should succeed either way, and no loading dialog should remain.

StaticLoadingDialogFragment keeps one process-wide mInstance. getInstance reuses it whenever it is non-null and replaces its arguments. showDialog calls show unconditionally. When a second authentication starts while the first dialog is still added, the code sets arguments on an added fragment and shows the same fragment a second time. Both are probably rejected by the fragment framework, and the dialog can be left stuck. The comment notes that the caller has already dismissed the added instance, so the cleanest fix is for getInstance to create a fresh instance when mInstance.isAdded(). Each new instance needs setCancelable(false), not just the first one.

There is a second case: a show that has been committed but not yet executed. Here getFragmentManager() is probably already set. showDialog should skip calling show again, so the pending show runs once with the latest arguments. The test should call authenticate twice back to back. It should assert success and check that no fragment with the dialog tag remains.